The landmark names used on the map legend are hardcoded in English in Java. They duplicate the admin Search tab's landmark list and cannot be translated. The names should come from a single localized source, the filter_landmark array, so labels stay consistent and translatable.

MapLegends holds three parallel arrays for landmarks: titlesLandmark with seven hardcoded English names from Sonprayag to Kedarnath Temple, plus latsLandmark and lngsLandmark with matching coordinates. The comment says the order follows the admin Search tab's landmark list, so the names already exist a second time in that list. Keeping a Java copy means the two can drift apart, and the Java copy cannot be localized. I am dropping titlesLandmark and pointing the comment at the filter_landmark array as the source of names. The coordinate arrays stay as they are and stay index-aligned with that array.

An alternative is to keep the Java array and sync it by hand, but that keeps the duplication and the lack of translation. The risk is any caller that still reads MapLegends.titlesLandmark. Each one probably needs to load the names from the filter_landmark resource instead, and I still need to check for them. The resource must keep seven entries in the same order, or the coordinates will attach to the wrong names. A test should assert that the filter_landmark length equals latsLandmark.length and lngsLandmark.length.